Video messages in the chat search results crash when the attachment's width or height is missing or blank. Those values are parsed as numbers with nothing to catch a bad value. Such videos should still display, using a sensible default thumbnail size instead of failing.

In the video branch of HtChatSearchAdapter, the code passes imAttachAttr.getWidth() and getHeight() straight into Double.parseDouble. A null or blank string makes that call throw. It does not sit inside a try block, so one video whose size metadata is empty breaks the whole search list. The other video-rendering adapters (chat list, security chat list, merge detail, reply detail) use the same pattern and are probably just as vulnerable. I want one consistent fix across all of them.

The smallest fix is to check each side with StringUtils.isTrimEmpty and substitute "120" before parsing. That keeps the existing ImageSizeFormat.getImageSize scaling and the px2dip(size + 100) * 2 layout unchanged. Wrapping the call in a try/catch would also hide non-numeric garbage, which is a larger behaviour change than I need. Width and height default independently, so a video missing only one side keeps its real value for the other. Non-numeric, non-blank strings still throw, and comments describing the old "no default" behaviour need updating. A test should show that null, empty and whitespace-only dimensions give a 120-based size, and that numeric ones behave as before.